Several Robolectric screen tests each carry their own copy of the reflective hack that clears FileProvider's static path cache. Without it, FileProvider keeps serving paths from the first app of the JVM. Some tests that share files, such as the job detail and PDF export tests, lack the reset altogether. Every test that shares files should start from a fresh FileProvider in the same way, so that test order cannot break them.

Today the profile test and the settings test clear FileProvider's static "sCache" map in setUp, each with its own copy. Each copy reaches into the map through ReflectionHelpers.getStaticField, casts it to Map and clears it, with the same comment about FileProvider remembering the first app it served in this JVM. Robolectric gives every test a new application, so a stale cache entry points at the previous test's files directory. Any test that shares a file through FileProvider then fails or succeeds depending on which test ran first. The job detail test and the PDF export test probably share files as well, and they need the same reset.

Rather than paste a third and fourth copy, I'll move the hack into the existing Screens helper class as freshFileProvider(). The reflection, the cast and the comment then live in one place, and each setUp calls that one method. In this file the FileProvider, ReflectionHelpers and Map imports become unused and go, and a Screens import comes in. The call stays after TestBackend.start() here. The check that matters is that the sharing tests pass no matter which test runs first.